On the video course chapter tab, pulling up to load more wipes out the chapters already showing, because every server response replaces the whole list. Loading a later page should append its chapters below the existing ones so the first page stays visible and tappable.

Right now the response handler takes the directory list out of the VideoContentWrap and always calls videoContentListAdapter.notifyDataSet with it, whatever page was requested. A pull-down refresh is fine that way, but a pull-up for a later page replaces everything with that page's items. If that page is empty, the chapter list goes blank. The fix is to branch on currentPage. Page 1 still replaces the list through notifyDataSet, and any later page goes through the adapter's loadMoreDataSet so it appends. I'm relying on currentPage already being set for the request when this handler runs, which I should confirm. I also need to check that loadMoreDataSet handles a null or empty list without trouble, since contentList can be null. The total-duration text update stays as it is.

The test should refresh the tab, then trigger autoLoadMore on the page_pull layout against a second page that has no chapters. After that it should assert that a first-page row like "第一讲 安全意识" is still present and can still be tapped to play.